The fold/unfold toggle in the comment input panel sets the text's gravity with bare integers (48 and 16). Each one needs a comment explaining what it means. These should read as named gravity values so the intent is clear without decoding numbers. Layout behaviour must not change.

When the panel unfolds, the toggle sets the edit text's max lines to Int.MAX_VALUE, its height to 0 and its gravity to 48. When it folds, it sets max lines back to maxLines, the height to WRAP_CONTENT and the gravity to 16. The comments next to those calls say that 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. I'll pass Gravity.TOP and Gravity.CENTER_VERTICAL directly. They are the same values, so behaviour is identical.

I'll cut the comments down to the intent: expanded text starts at the top, and folded text is vertically centred with lines capped at maxLines. This file needs android.view.Gravity imported if it isn't already, so I'll check the import block. The same cleanup is going on in other files, with magic gravity values and key and motion codes swapped for their named constants there too. No test is really needed beyond confirming that fold and unfold still align the text as before.